The addresses settings screen does not build or work properly. The activity imports a binding class from an unclear `unnamed` package under a name that does not match its `settings_addresses_activity` layout. It also hosts the address list in a container id the layout probably no longer defines. The screen needs to compile again. It also needs to show the list, and the edit form the list opens in place, in the layout's real container.

`AddressesActivity` inflates `R.layout.settings_addresses_activity` through `DataBindingUtil.setContentView`. It types the result as `ActivitySettingsAddressesBinding`, imported from `unnamed`. Data binding names the generated class after the layout file, so for this layout it would be `SettingsAddressesActivityBinding` in the app's `databinding` package. The current import can't resolve. The fragment is also added to `R.id.fragmentLayout`. The layout probably exposes `settings_option_container` instead, and the list fragment probably swaps the edit form into that same container. So I point `addFragmentIfAbsent` there and add a comment saying the container is shared. I am not adding a second container, because list and form are meant to replace each other in one slot.

The other parts of `onCreate` keep their order. `readCheckoutExtra` still runs before the fragment is built, and `isFirstCreate` still guards the add, so a recreated activity skips the add entirely. I still need to check that the layout really declares `settings_option_container` and has a `<layout>` root, and that the fragment's in-place navigation targets the same id. A test should pin down that launching the activity shows the list fragment in that container, both normally and with the checkout extra.